The header on the "my work" screen should show the student's age in full years, counted from their birthday up to today. At the moment the age label is not filled in reliably from the birthday the app already has, so the header can show a wrong age or none.

MyWorkActivity builds the age label from personInfo.getStudent_birthday() wrapped in a Date, then AppInitializer.formatAge, then "岁". That call is inside a try/catch, so if the method fails the label just stays empty. formatAge probably does not compute whole years from a birthday, which still needs a look. I want a helper in AppInitializer that takes the birthday Date and returns a whole-year age. The activity call then switches to it.

I will use Calendar and not divide elapsed milliseconds by a fixed year length, because leap years make that drift near the birthday. The helper subtracts the calendar years, adds that many years to the birthday, and subtracts one if the result is still after now. Edge cases: the comparison includes time of day, so on the birthday itself the age only goes up once the stored time has passed. A 29 February birthday probably rolls to 28 February in common years. A future date gives a negative number. Tests should cover the day before, on, and after a birthday, plus a leap-day birthday.